In the video views, many fields and methods are named for something other than what they do. The buffering progress dialog is stored in a field called `captionTrack` or `playbackListener`, and listener and flag fields are misnamed too. This misleads readers and tests. The names should describe what each member actually holds or does.

Right now `VideoView` stores the progress dialog that `BufferingDialogListener` shows on info code 701 in a field named `captionTrack`. The same listener dismisses it and nulls it on 702. `GLVideoView` keeps the equivalent dialog in `playbackListener`. Other members are mislabeled in the same way. The completion, error and prepared listeners are called `infoListener`, `sessionListener` and `seekListener`. The data source is `fileDescriptor`. The zoom helpers are `setScale3` and `setScale2`. `setStartPosition` takes a parameter named `buffersize`. I'll rename these to match their roles, such as `bufferingDialog`, `onErrorListener`, `dataSource` and `applyZoom`. The renames change no behaviour.

Because these fields are package-private, every reference has to move with them. That includes `BufferingDialogListener`, `VideoInfoListener`, and the player test that waits for the buffering dialog to appear and checks `isShowing()`. Other listener classes and code that touches these fields probably still need a look. The existing buffering test should keep passing against the renamed `bufferingDialog` field.